Dragging a header item has two problems. A click without any drag leaves the handler stuck in a dragging state, which can confuse later mouse events. A real drag drops the item at the wrong vertical position, offset from where the pointer was released. Both need to be fixed.

In the release handler, when the item is enabled and a drag actually moved, the code hides and removes the proxy, clamps the pointer coordinates with clampX and clampY, places the item, and clears dragging. If the press and release had no motion, dragStarted is false, so dragging is never cleared, and the comment even says so. It is also not cleared when the item is disabled. I clear dragging unconditionally at the end of the method. That covers both paths, and I don't have to duplicate the reset in each branch. The existing reset inside the drag branch becomes redundant but harmless.

The vertical drop error probably comes from the event's Y being relative to a component that sits below a header panel. I add the configured height from PlayerContext under "M_8x6HeaderPanel_HEIGHT" to the Y value before clampY. X stays unchanged. It's worth checking that moveProxyTo applies the same offset during motion, so the proxy and the final drop agree.

Tests should pin two things. A click with no motion leaves dragging false. After a drag, the item's Y equals the clamped value of the release Y plus the header height.